Some layout params in the in-app view engine use the bare literal -1 for width or height. It works, but readers have to remember that -1 means "match parent". Spell these out with the named Android constant so the intent is obvious, without changing behavior.

Two places in InAppViewEngine build RelativeLayout.LayoutParams with a raw -1. The first is the background image params when getPrimaryStyle().type is non-null, where -1 is passed for both width and height. The second is the container params in the non-nonintrusive branch, where dimensions.width is paired with -1 for height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so these already mean match-parent. The literal just hides that, and it could be misread as WRAP_CONTENT, which is -2.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant, because that is the framework's own name and ViewGroup is probably already imported here. The first call gets wrapped across lines to stay readable. Since the value is identical, layout does not change and no new test is needed. Existing layout or screenshot tests should still pass. It's worth a quick scan of the file for other raw -1 or -2 layout literals to keep things consistent.